The message-tab test covers unread counts, stick-to-top and mark-all-read. It never checks that tapping a conversation opens that chat. A broken list click, or a wrong account passed along, would go unnoticed. The test should tap a conversation row and confirm that the chat screen starts for that account.

Today the MessageActivityTest scenario stops after "all read": the total unread count is zero, the popup menu is closed and the list is visible. Nothing exercises the row click. The chat test opens ChatActivity through ImHelper.startChat from a bare host activity, so the path from the conversation list to the chat is never checked from the list side. I want to finish the same scenario by finding the child of `list` whose texts contain "bob" and clicking it. I scan the children rather than assume a position, because sticking to top and sorting can reorder the rows.

Robolectric does not launch the next activity by itself. So I read the intent with `shadowOf(screen).getNextStartedActivity()`. I assert that its component class is ChatActivity and that its `NavigationUtils.INTENT_DATA_KEY` extra is "bob". This pins both the target screen and the account. It needs an `android.content.Intent` import, the NavigationUtils import and the static `shadowOf`. If no row matches, the started intent is probably null and the test fails, which is what I want.